Several test classes each reset PlaybackManager's static playback hooks in their @After teardown. A test class that forgets to do this leaks audioFrom and stopAudioCallback into the next test. The reset should happen once, at the same point where other JVM-wide state is cleared for a fresh app start, so every test begins clean.

Today HomeJobsTest, MultimediaTest and AudioAllTest each have an @After method that stops NewsApiServer and then clears PlaybackManager.audioFrom and PlaybackManager.instance.stopAudioCallback. The cause is that these hooks are static and outlive a single test. Any test class without that teardown would start with whatever the previous screen left behind. StartApp already clears other JVM-wide leftovers before it starts the server, such as Glide's SizeDeterminer maxDisplayLength. The playback hooks belong next to that code. I prefer a reset at startup over per-class teardown, because it covers every test that goes through StartApp and does not rely on each class remembering to do it.

With that in place, each of the three teardowns shrinks to a one-line NewsApiServer.stop(). Their PlaybackManager imports go away where nothing else uses them. StartApp gains the import. The ordering needs care: the reset has to run before the app is created, so screens register their hooks fresh. One case still needs a check: any test that depends on PlaybackManager state without going through StartApp. A useful test runs an audio screen and then checks that a following test sees an empty audioFrom and a null stopAudioCallback.